In the Baidu navigation test, the comment explaining the GCJ-02 to BD-09 conversion uses x and y without saying which one is longitude and which is latitude. A reader checking the expected numbers could easily swap them. The comment should state the mapping plainly.

The comment above the assertions in NavigationFromDetailTest writes the BD-09 formula using x and y. It gives the point as (30.2711, 120.1575), which is latitude first. A reader would naturally take x as 30.2711. The formula only gives the expected 30.2769669 in point[0] if x is longitude and y is latitude, since cos(x·…) is applied to longitude and sin(y·…) to latitude. That ambiguity is the whole problem. The test code is fine, and the assertions and tolerance stay as they are.

One option is to rewrite the formula with lng and lat in place of x and y. I'd rather keep the standard x/y form people will recognise from references and add "with x = lng, y = lat" at the start. This is a comment-only edit, so nothing else needs to change and no new test is needed.